ElevationImitation ignores the standard View attributes set in XML layouts or styles, such as padding, background, visibility and id. Its constructors drop the attribute set and default style before handing off to the base class. Declaring the view in XML should behave like any other View, with those generic attributes applied.

Every constructor of ElevationImitation passes only the context to the superclass. The attributes, defStyleAttr and defStyleRes reach our own init method and nothing else. So View's constructor never sees the AttributeSet. Base attributes like layout id, padding, background, visibility, alpha and clickability, whether from XML or a theme style, are silently lost. The custom attributes we read in init still work, which is probably why nobody noticed. The fix is to forward the matching arguments to the matching super constructor: two-arg, three-arg, and the four-arg Lollipop one, which is already guarded by @TargetApi. I'd rather do that than re-read the base attributes by hand in init, which would duplicate framework logic.

A test should inflate the view from XML with an android:id, padding and a background. It should check that these apply, and that the custom attributes handled by init still apply on top of them.